A generic observer wrapper used by fragments across the app (teacher profile editing, result dispatch, exam schedules, student lists, online classes) lives in the online-class package. Nothing about it is specific to online classes, so other screens depend on an unrelated feature package. It should live under a name and package that reflect its shared purpose, with every user updated and behaviour unchanged.

Right now `EditTeacherProfileFragment` imports `app.onlineclass2.CallbackObserver` and builds two instances, each from a numeric code (4 in both places) plus a handler: the caste-list observer with `CasteListResourceHandler`, and the profile-load observer with `EditTeacherProfileObserver`. Many other fragments and handlers pull in the same class with their own codes (0, 1, 2, 3, 8, 9). The class is a dispatcher that picks its behaviour by that integer, so it is not tied to online classes. Its package location is just misleading and couples unrelated screens to that package.

I am moving it to `app.attendance.ObserverAdapter` and repointing every caller in one pass, keeping each constructor call's code and handler exactly as they are so dispatch does not change. A compatibility alias in the old package would leave the misleading dependency in place, so I update the imports directly. Callers that still import other classes from `app.onlineclass2`, such as `MultiPurposeDialogClick`, keep those imports. The comment in `ExamTimeTableFragment` that names the class has to be updated as well. After the move nothing should still reference the old name, and the build has to compile. A check that each code still reaches the same handler branch would confirm that behaviour is unchanged.